Two screens show stale details from earlier rows. In a member's recharge report, if I open a successful recharge and then a failed one, the failed one still offers "Dispute", though disputes are only meant for successful recharges. In Fund History, when I scroll down through transfers or receipts, rows further down sometimes show a remark such as "For stock" that belongs only to the newest row. Each row and each detail view should show only its own data, and tests should catch this if it comes back.

The member recharge report opens its detail view through `RechargeHistoryAdapter.RechargeDialog`, whose views are static and reused from one tap to the next. When a row is bound, `disputeLayout` is set to VISIBLE inside the branch where the status is "Success". No branch ever sets it back to GONE. So after any successful recharge has been opened, the dispute entry stays visible for every later row, failed ones included. That is the stale dispute the user sees.

I could add an else branch that hides it. I would rather hide `disputeLayout` first, just before the status check, and let the Success branch show it again. That puts the reset in one place. It also covers every non-success status ("Failed", pending, or anything new) without listing them. `RechargeHistoryAdapter2.RechargeDetailDialog` has the same pattern and gets the same fix, with its own test in HistoryTest. While I am in these adapters, the response-handling paths that return early should cancel their loading dialog before returning, so it does not hang on screen.

The Fund History remark is a view-recycling problem. The row holder is probably filled with the remark only when the record has one. A holder that was bound to the newest row and then reused for an older row then keeps "For stock" or "By cheque". I still need to look at the fund history adapters. The fix there is to always set the remark view, clearing or hiding it when the record has no remark, never to leave it untouched.

In MembersTest I extend the existing recharge-report test instead of writing a new one. The first of the twelve debits becomes "Failed". The report is probably newest first, so that failed recharge is the last row, at position 11, and position 10 is a success. The test taps 10 and asserts VISIBLE, then taps 11 and asserts GONE. The order matters: the bug only shows when a success is opened before the failure. I reuse `HistoryTest.tapRow`, so it has to be reachable from this class. I also need imports for `RechargeHistoryAdapter` and `assertFalse`.

For Fund History, the test gives distributor 201 twelve plain transfers and twelve plain receipts, then one more of each carrying a remark, so the remarked records are the newest and come first. The test waits until "For stock" is on screen. That ensures a holder has actually been bound with the remark before any reuse can happen. Then a small helper, `rowsBelowTheFirst`, scrolls the list down in steps of 100 pixels, 50 times. After each step it collects the text of every child whose adapter position is greater than 0. The first row is excluded on purpose, because that row rightly shows the remark. The test asserts "For stock" never appears in what was collected, then does the same on the receipts tab with "By cheque". The requests tab check stays as it was.

One edge case: if the list is too short to scroll, the scroll steps do nothing and the assertion passes trivially. The twelve extra rows are there to make reuse happen. The helper also reads children after every step rather than once at the end, so a recycled row that shows the stale remark only briefly, as it scrolls into view, is still caught.